The local lesson entity imports the greenDAO base classes through short, unclear package names. Other stores now use the standard org.greenrobot.greendao API. Lesson loading also needs to attach each lesson's queried video list directly. Without that, the project will not build and work consistently.

Today LocalLessonDto pulls AbstractDao and DaoException from n.a.a, a package name that is unclear. The stores are moving to the real greenDAO names: eq, orderAsc, list, build and unique on org.greenrobot.greendao. This entity has to import from the same library, or it will not line up with the DaoSession and the new LocalVideoDtoDao. The entity also only offers resetLocalVideoInfos, which sets localVideoInfos to null. LocalLessonStore now runs its own query, filtering on FileSign equal to the lesson id and ordering by VideoName, and it needs to hand that result to the lesson. So I'll add a plain setter for localVideoInfos. I'm not going through the lazy getter, because that would run the query a second time.

The store already skips the call when the result is null, so a null list never overwrites a loaded one. An empty list is still set as empty. Other files that import n.a.a probably need the same rename and should be checked. A test should confirm that a lesson's videos come back ordered by name and that the setter puts exactly that list in place.